The Eclipse-backed project class identifies object and project kinds by bare numbers such as 8193, 8197, 8212 and 8224. These appear in switch cases, comparisons, folder lookups, the compile helpers and the default project type. A reader cannot tell what 8203 or 8199 means without looking it up, and a typo would compile silently. The sibling project classes and the packaging wrapper need the same cleanup. I want every such literal replaced by the shared named type identifiers from the datamanager package. Behaviour must not change at all: same extensions, same folders, same system-project handling.

Today CWEclipseProject treats object types as raw integers. The field m_nProjectType defaults to 8224, the constructor calls createDefaultFolders when the type is 8224, and isSystemsProject compares against 8224. Folder loading passes 8203 for shortcut connections and checks 8212 for the HFX folder. The folder lookup branches on 8199, 8200 and 8201. The map and template compile methods pass 8197 and 8194 to getJavaSourceFolder, getJavaClassesFolder, getMessageFolder and CSMJProxy.getObjectLocation. getDefaultExtension is a switch over 8193 through 8212 that returns ".xsd", ".cwt", ".cwm", ".org" and so on. Nothing in these lines says what any number stands for, and the same values are scattered through CWProject, CWICSServerProject and MMSClientWrapper.

Nothing is broken at runtime. The problem is readability and drift. Each file encodes its own private knowledge of the numbering, so a wrong digit would compile and fail quietly. The datamanager package already seems to be the natural home for the shared type identifiers, so I'll reference CWConstants from there rather than add per-class constants. Local constants in CWEclipseProject would just repeat the scattering one level up. I'll import it and use the names across the file. These are the mappings I rely on: BUSOBJ_TYPE 8193, TEMPLATE_TYPE 8194, COLLABOBJ_TYPE 8195, CONNECTOR_TYPE 8196, MAP_TYPE 8197, DYNAMICRELATIONSHIP_TYPE 8199, STATICRELATIONSHIP_TYPE 8200, GLOBALRELATIONSHIP_TYPE 8201, DBCONNECTION_TYPE 8202, SHORTCUT_TYPE 8203, then ADOCOBJECT, BOPSOBJ, SOLUTIONTEMPLATE, SCREENFLOW, BLMIIMMAP, JOBSCHEDULES, BENCHMARK, IA and HFX for 8204 to 8212, and SYSTEMPROJECT_TYPE 8224. I still need to check each value in CWConstants against the literal it replaces, because one mismatch would silently change behaviour.

There is one technical constraint. getDefaultExtension uses these values as case labels, so the constants must be static final ints with constant initializers. If any is computed at runtime the switch will not compile. The same applies to the switches in CWProject and CWICSServerProject. The grouped relationship cases in getDefaultExtension must stay grouped so all three still return ".cwr". The m_nProjectType field initializer and the isSystemsProject comparison must both use SYSTEMPROJECT_TYPE so the default and the check stay consistent.

In the folder lookup, the early return fires for any type that is neither static nor dynamic relationship. That means the later check for GLOBALRELATIONSHIP_TYPE is never reached for that value. The current ordering leaves that branch unreachable, and a name-only replacement won't alter it. I'll keep this pass to names only so it stays a pure rename, and flag that ordering for a separate look.

Other places have to change together. CWProject's object and folder dispatch switches need the same names, including RELATIONSHIP_TYPE for 8198. The ICS server project's population and cleanup calls need them too, and so does MMSClientWrapper's extension selection and its global-relationship lookup. Each file outside the datamanager package needs the import. The remaining files that change may hold further literals; a search for 82xx integers across the datamanager-related packages should catch them. Javadoc and comments that mention the numbers should be checked as well.

Tests should confirm that nothing moved. For getDefaultExtension, every type should return exactly the same extension as before, including the three relationship types all giving ".cwr" and HFX giving ".org". An unknown type should still fall through to the code after the switch. isSystemsProject should be true only for a project built with the system project type, and default folders should be created only in that case. The relationship folder lookup should resolve the same folders for static, dynamic and other types as it does today. The map and template compile paths should resolve the same source, classes and message folders.